The settings screen registers a receiver for version-check results but only unregisters it when finish is called. If the activity is destroyed another way, such as on rotation, the receiver stays registered and leaks. It should always be unregistered when the screen goes away.

Today SystemSettingActivity registers its VersionCheckReceiver in setupView and unregisters it only inside the finish override, then calls super.finish. Finish runs when the user leaves the screen, but a configuration change like rotation destroys the activity without ever calling finish. In that case the old instance's receiver remains registered, which leaks the activity, and the recreated instance registers a fresh receiver on top.

I'll move the unregister call, with its existing try/catch, into a small private helper and call it from both finish and onDestroy. I could unregister only in onDestroy, but keeping finish means the receiver stops as soon as the user leaves rather than after teardown. Calling it from both means the second call usually hits an unregistered receiver, which the catch already handles, as it does for finish running twice. The field comment needs updating. A test should rotate the screen and check that no receiver leak is reported and that a later finish still works.